When the city name on the home screen is tapped and a city is picked from the list, the app does not come back to the home screen showing that city. The choice should update the home city label and return to the home view, so the user is not stranded after choosing.

Today, tapping cityNameView in IndexActivity opens the city list (the country_lvcountry ListView of ProvinceModel items). Picking an entry there probably records the city but does not properly bring the home view back or refresh cityNameText. The likely cause is that the pick handler treats the list as a standalone screen, or only handles the path where the list was opened from elsewhere. The fix belongs in the city-pick path. After a pick that started from home, it should set cityNameText to the chosen name and show the home content again, rather than relying on some other entry point to restore it.

A test should start the activity and open the list from cityNameView. It should find 昆明 by scanning the adapter instead of hard-coding a position, since list order may change, and click that row. It should then assert that cityNameText reads 昆明 and that sortView is visible again.